The login sync handler reads the player id, the movement mode and the pending-work state from the message bar, even though these belong to the player's role. It also parses the map through static map-view helpers instead of the game view it was given. Login sync data should be filtered and applied against the player's own role state, consistently with the other packet handlers now being moved over.

Today the handler drops a packet when its player id differs from `game.game.messageBar.id`. It applies data only when `messageBar.getPending(0)` is not positive, and it reads tiles only when `messageBar.mode` is neither 0 nor 3. Cells and records are read through static `MapView` calls that take `game` as an argument. After `renderMap`, it handles pending slot 1, and it handles slot 3 when `messageBar.queued` is positive. The message bar is the wrong owner for identity and movement state. Other handlers in this move now compare ids against the role or world `id`, and they call map parsing on the game instance (`game.loadState`, `game.readCell`). This handler should match them.

I'll point id and mode at `game.game.role.id` and `role.moveA`, and express the pending slots as role flags: `hasFlag(0)` as the gate, then `hasFlag`/`clearFlag` for slots 1 and 3. Map reads become `game.readTiles`, `game.readCells(rx, false)` and `game.readRecords(rx)`. The read order of tiles, cells, then records must stay exactly the same, because the packet layout depends on it. One subtle point: the slot 3 step used to be triggered by a separate `queued` counter and will now key off flag 3 itself, so that equivalence probably needs a check. A test should pin down four things: a foreign player id is ignored, nothing is applied while flag 0 is set, modes 0 and 3 skip tiles, and flags 1 and 3 are cleared only after rendering.